On the purchase order detail screen, confirming receipt can send duplicate acceptance entries. Every time the accept list is rebuilt, the entries for each medicine are added on top of the ones already there. The receipt confirmation should send exactly one entry per medicine in the current order so the server records correct accepted quantities.

Right now buildAcceptList walks medicineList and adds one map per medicine to the acceptList field, with acceptNumber taken from getOdSendNumber. It never empties the field first, and its own doc comment says so. When it runs more than once, probably after the detail is reloaded and medicineList is refilled, the old entries stay and the new ones are appended. The type 1 request then wraps the whole accumulated acceptList as "array" along with suId, so the server gets repeated or stale rows.

The smallest fix is to clear acceptList at the start of buildAcceptList. It still fills and returns the same field, so the request code can keep reading it. I could build a fresh local list instead, but other code may hold a reference to the field, so clearing it in place is safer. I also need to fix the doc comment and the "accumulated" wording in the request comment. A test should call buildAcceptList twice on a list of N medicines and check that acceptList has N entries. It should also check that the list reflects the latest medicineList after a refill.